The teaching book fragment no longer builds against the rest of the app. Its presenter callbacks, its pull-to-refresh hookup and its host activity references no longer match what the view contract, the refresh layout and the base fragment provide. The "connect device" scan button also passes a barcode-format setting that the scanner call should not get. The screen should build again and behave as before. Pull-to-refresh reloads the right book list, an empty result clears the spinner, and the scan button opens the custom capture screen for QR codes only, the same as the teaching book list activity.

Today the fragment implements the teaching book view contract with `onLoadFinished` and `showBooks`. Both are marked `override`, so they must match the contract exactly. The contract the presenter talks to now uses `onTeachingBookEmpty` and `showTeachingBookList` for those two callbacks, so the old overrides fail to compile. I probably need to check the interface and any other implementers to be sure nothing else still uses the old names. I only rename the overrides. Their bodies stay as they are: the empty case still calls `showContent()` and `finishRefresh()`, and the list case still finishes the refresh, shows content and rebuilds `beanList`.

`setupRefresh` attaches its listener through a method called `a` on `CommonRefreshLayout`. That name is unclear and does not say what it registers. The lambda reloads teaching books when `titleBarVisible == true` and published books otherwise, so it is plainly a refresh listener. I want to register it with `setOnRefreshListener` and keep that branch exactly as it is. Load-more stays disabled. One edge case is a null `titleBarVisible`: the `== true` comparison sends it to `loadPublishedBooks`, and I keep that behaviour.

The fragment mixes `_mActivity` with `supportActivity`. The scan click already builds `IntentIntegrator(supportActivity)`, and the back click calls `supportActivity.finish()`. The other places use `_mActivity`: the header inflater, the `LinearLayoutManager` and both `StatusBarUtils` calls. That field apparently no longer resolves. I could add a local alias for the old field, but that only keeps two names for one thing. Using `supportActivity` everywhere matches what the file already relies on and removes the mismatch.

For the scan button I switch `setDesiredBarcodeFormats` from `IntentIntegrator.QR_CODE_TYPES` to `IntentIntegrator.QR_CODE`. `TeachingBookListActivity` gets the same change in both of its places: its right button and the `Chapter` event from `RxBus`. So every entry point into `CustomCaptureActivity` asks for the same single QR format. The rest of the builder chain stays the same: orientation unlocked, no beep, empty prompt, and the result still arrives through `onActivityResult`. That activity also moves from assigning `statusBar.bgColor` to calling `setBgColor`, which looks like the same kind of API alignment. I should search the project for any remaining `QR_CODE_TYPES` or `_mActivity` uses so the build is not still broken somewhere I don't expect.

Edge cases I care about are mostly around the refresh spinner. Both the empty callback and the list callback must call `finishRefresh()`. Otherwise a pull that returns nothing leaves the spinner running. The adapter is created only once while `adapter` is null, and then the header and layout manager are set. I keep that guard so repeated refreshes don't stack headers. Everything runs through `requireView()`, so these callbacks still assume the view exists when the presenter answers. I am not changing that here.

A test should check three things. First, a refresh calls `loadTeachingBooks` when the title bar is visible and `loadPublishedBooks` otherwise. Second, the empty callback and the list callback each end the refresh and show content, and the list callback fills the adapter from the new data. Third, tapping the title bar's right text launches the capture activity with the QR code format. A compile check of every implementer of the view contract would catch any implementer that still uses the old method names.